The record screen handles back presses and the screen-capture permission result through in-project helper types with unclear names, where the standard AndroidX back-press callback and "start activity for result" contract would do. Other screens are moving to the AndroidX types. The record screen should follow, so its back handling and capture flow are easy to read and rest on library APIs everyone knows.

In RecordActivity, onBackPressedCallback is a BackPressedCallback created enabled. Its handleOnBackPressed clears the pending flag so the guard in requestScreenCapture does not block later requests. In onCreate, mRequestIntentResultLauncher is a RequestIntentResultLauncher<Intent, ActivityResult> built from getActivityResultRegistry() and a ScreenCaptureContract. Its handleResultRequest passes result.getResultCode() and result.getData() to dispatchScreenCaptureRequest. The launcher is typed Intent in and ActivityResult out, which is exactly what StartActivityForResult produces, so the capture result should reach dispatchScreenCaptureRequest unchanged. OnBackPressedCallback takes the same enabled flag and has the same handleOnBackPressed hook, so the callback body stays as it is.

I am only swapping imports and constructor types. The remaining imports under the same unclear package (AdShowError, FullScreenAdCallback, RecordingHost, ErrorReporter) stay for now. RequestIntentResultLauncher itself probably has to accept the AndroidX contract and observer types, since BaseActivity, MainActivity, the preference screen and ChooserFolderTree move the same way. I still need to check that class. A test should pin down two things. First, a back press still clears the pending flag, so a later requestScreenCapture is not blocked. Second, a capture result's code and data intent arrive at dispatchScreenCaptureRequest as delivered, including when the user cancels.